HomeAdapter, the home-screen goods list adapter, carries leftover state that nothing uses: a counter field `j`, a list of `PIC` objects, and the imports that only those fields need. This dead code makes the adapter harder to read and to maintain. It should go, with no change to how the list behaves.

HomeAdapter extends ListBaseAdapter<HOME_GOODS> and holds a GoodsListener. It also declares an int field `j` set to 0 and a `pics` field, which is an ArrayList of PIC. Neither seems to do anything. They are probably left over from an earlier way of handling goods images or positions. Because `pics` is private instance state, any real use of it would have to be inside this class, while the package-private `j` could also be read elsewhere in the package. Before deleting them I still need to search the whole adapter body for references to `j` or `pics`, and check that no other code in the package reads `j`.

If both are unused, I remove the two fields. I also remove the imports that only they needed, PIC and ArrayList, and keep List, which the constructor still uses. No other file has to change. The check is a clean compile, with the home list rendering and its wholesale, consult and share buttons working the same as before.